ScheduleWindow, like other model classes, builds its lazy `days` serializer through the catch-all AppUtils2 helper. That helper is being split up, so this class should call lazy-strategy creation from its new home. Serialization behaviour, including the `days` round-trip, must stay exactly the same.

Today ScheduleWindow's `$childSerializers` array has one entry. Index 0, for `days`, is built by AppUtils2.createStrategy with LazyMode.PUBLICATION and a ModelSerializerFactory tagged (byte) 4. The doc comment says childSerializers, deserialize and serialize all read that slot through getValue(). As AppUtils2 is broken apart, createStrategy now belongs to EffectRunner, so I swap the import and the call site. I keep the call shape, the mode, the factory and its tag as they are. I do not add a forwarding method on AppUtils2, because that would keep the catch-all alive. The same swap is under way in SearchResponse, FavoritesResponse, TransitVariant, StopDetails and the others. Some classes use a lazy helper instead, and that moves to LazyUtils.

Nothing else in this file should change. The slot still sits at index 0 to match the element index of `days`, and the mode still lets a concurrent first use compute more than once while keeping one value. I still need to check that no other reference to AppUtils2 remains in the file. A test should encode and decode a ScheduleWindow with a non-empty `days` and check that the result equals the input, and that childSerializers still returns the same serializer for element 0.